Several order screens each hard-code the request code 911 when launching the "reason for not boarding" cancel screen and when checking its result. Related screens do the same with 910 for payment and 916 for sharing. Scattered magic numbers invite collisions and mismatches. These codes should come from one shared, named definition.

In MyOrderHistoryListActivity, cancelOrder starts NoGetOnReasonActivity with the literal 911, and onActivityResult checks requestCode == 911 before calling gotoFirstPage on RESULT_OK. The same literal appears in OrderPincheListActivity, SelectTaxOrderListActivity, MyTaxRecordListActivity, OrderOnCarActivity, OrderGetOnActivity and OrderDetailActivity. The pay and share flows use 910 and 916 in the same scattered way. Nothing ties the number passed to startActivityForResult to the number compared in the result handler. A typo in either place, or a new screen reusing 911 for something else, would quietly break the callback.

I'll refer to a shared HOME_OPTION constant, REQUEST_NO_GET_ON_REASON_RESULT, in both the call and the check. I'll use REQUEST_PAY_RESULT and REQUEST_SHARE_RESULT for the other flows. That is better than a private constant in each activity, because every screen launches the same target activity. The constant must keep the value 911, or at least be distinct from the other request codes each activity handles. Behavior should not change, and a check that cancelling from the history list still refreshes the first page pins that down.